The transaction trend view sometimes comes up empty or with stale content. Data from the view model's trend live data can arrive before the layout has been inflated and attached in the background/UI two-step. When that happens, setData has no child views yet and the data is dropped. Setting the view model a second time also does not refresh things properly. The view should always show the current trend data once its layout is ready, no matter when the data arrived.

The viewModel setter inflates the trend layout on the IO thread, looks up the header, HK, announcement and detail children, and then attaches the root on the UI thread. Until that second block runs, the child references are null, so any setData call that comes in first does nothing and the value is lost. There is a second problem in the attach block. It is guarded by `parent == null`, but because the root is inflated afresh each time, setting the view model again passes the check for the new root and adds it alongside the existing one. That means a second root with its own announcement and detail views is added, while the first root stays attached.

I plan to reuse an existing trendViewRoot instead of inflating a new one. I'll narrow the parent check so it only prevents adding the root twice, while the view-model wiring and the detail replay still run every time. At the end of the UI block, I'll read transactionTrendLiveData's current value and pass it to setData, so data that arrived early is delivered again. I'm not buffering data inside setData because the live data already holds the latest value. Tests should check that a value posted before attachment is rendered afterwards. They should also check that assigning the view model twice adds only one root and still pushes the new view model to the child views.